The image-loaded callback and the stats-recording code in HtmlElement use unclear names. The parameter in reportStats is called `ii`, and the value saved under the "_d" key is called `count`, even though it holds accumulated seconds. There is also a redundant `(long)` cast on a literal in the duration division. I'd like these tidied so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

reportStats(ImageCache ii) runs when an image finishes loading. It detaches this element as a listener, takes the icon from the cache entry, decrements refCount, and pushes the icon to the overlay header if the element is visible. Both catch blocks log the entry's url. The name `ii` tells a reader nothing, so I'll rename it to `entry` everywhere it appears, including the two error messages. This is a parameter rename only: the interface signature is matched by type, so no callers or the StatsListener declaration need to change. The log text stays the same.

In the stop-recording code, `delta` is the elapsed milliseconds divided by `(long) 1000`. The left operand is already a long, so the division is long arithmetic with or without the cast. Dropping the cast changes nothing, and whole-second truncation still holds, so the comment's 95400 ms → 95 example stays true. The variable `count` holds the stored "_d" total plus `delta`, which is a number of seconds, not a count. That is confusing next to the "_s" stop counter just above it, so I'll call it `seconds`. I'm keeping the int narrowing and the saveStat call as they are; any overflow behaviour is unchanged. A test could check that a 95400 ms interval still adds 95 to the "_d" stat and 1 to the "_s" stat. It could also check that a loaded image still reaches the overlay only when the element is visible.